In the recharge record list, a row whose type is blank shows whatever type label and amount colour were left on the recycled view from an earlier row. This makes rows look like recharges or deductions when they are neither. Blank-type rows should show no type label and use the dark amount colour, the same colour as "充值" rows.

Today the binding in RechargeRecordAdapter sets txt_balance_type and the txt_balance_money colour only when StringUtils.isNotBlank(item.getType()). "充值" gets tc_black_333, and every other non-blank type gets main_red. When the type is blank, neither view is touched. Because BaseQuickAdapter recycles holders, such a row keeps the previous row's label and colour. The existing comment even says so for the colour.

I'll add an else branch that clears the type text to an empty string and sets the money colour to tc_black_333. Writing both views on every path is the simple way to make recycling harmless. I pick the dark colour because it is the neutral default, the same one "充值" uses. The comment needs updating to describe the blank case. The balance line after this block is a separate concern, and I'm not changing it here.

A test should bind a red, non-recharge row and then rebind the same holder with a blank type. It should check that the label is empty and the colour is tc_black_333.